The chart-update callback for the candlestick chart reads the fragment's delegated-property array into a local variable that is never used, once in the data branch and once in the empty branch. That unused local adds noise. It should go, and chart behaviour must stay exactly as it is.

In ChartDataUpdater3, both branches of the isEmpty check first copy ChartFragment2.$$delegatedProperties into a local KProperty array and then ignore it. The code only needs chartFragment2.binding cast to ChartsPageBinding and then works with candleChart. The array read does nothing for the result, so I can delete the local in each branch. A static field read has no side effects worth keeping, apart from possibly class initialisation, and the fragment is already in use here, so that should not matter. The same unused pattern shows up in other click handlers and chart updaters, like LineChartDataAction, BarChartDataAction, ChartUpdater and ViewClickRouter, and I'm cleaning those up in the same pass. Where that leaves a kotlin.reflect.KProperty import with no users, I'm removing the import too.

This file refers to KProperty by its fully qualified name, so there is probably no import to clean up here. I'm not removing the delegated-properties field on the fragment, because other code may still read it, and I still need to check that. There is no new behaviour to test. It is enough that the project compiles and that the candle chart still renders both with data and with an empty list, since the null check on the binding and the candleChart access stay as they are.